Shell commands run through ShellService always report success: exitCode is 0 whenever no Java exception is thrown, even if the command itself fails. Callers need the real exit status, including when several commands run in sequence, so they can detect and react to failures.

Right now both execution paths read the process output with a scanner and then hard-code processResult.exitCode to 0. Only a thrown exception sets it to 1. A command that runs but returns a nonzero status looks like a success. The method that loops over several commands calls executeCommand for each and merges only the output, so any failure from an individual command is dropped as well.

My fix is to assign process.waitFor() in both places. Output is fully consumed by that point, so waiting should not block on a full pipe, and waitFor's InterruptedException already lands in the existing catch, which sets exitCode to 1. In the multi-command loop I copy a command's exitCode into the aggregate whenever it is nonzero. A later failure overwrites an earlier one, but a later success never resets it. I keep running the remaining commands and don't stop early. Tests should check that a failing command yields a nonzero code, and that a sequence with one failure still reports nonzero.